Two spots in CalledActivity assign a value to a local variable only to use it once on the very next line. One is the call-record lookup that stores the query result in `unique` before returning it. The other is the status-polling setup that keeps the interval Observable in `mObservable` before subscribing. Tidy both so the code reads directly, with no change in behaviour.

The call-record lookup reads `time` from the intent and gets `callRecordBeanDao` from the DaoSession. It then runs a queryBuilder where-clause on UserId and Time, calls `.unique()`, stores the result in `unique` and returns it. The polling code builds `Observable.interval(0, 500, TimeUnit.MILLISECONDS)` into a final `mObservable` and subscribes to it on the next line, assigning the result to `subscription`. Neither local is used anywhere else, so each one adds a name without adding meaning.

My plan is to return the query chain directly and subscribe inline on the interval Observable. The where-conditions, the `.unique()` call, the interval arguments and the anonymous Observer all stay exactly as they are, and so does the comment above the poll that explains the tick timing. Because these are pure inlinings, nothing else in the file has to change. No new test is needed. Any existing test that checks that a matching record is found, or that the poll stops at the expected tick, should still pass unchanged.